Many gallery tests repeat the same reflective block: they reach into Path's private sRoot and clearObjects so that each test starts with no cached path objects. The copies are noisy and fragile. Tests should reset this state with one shared, readable call.

Right now each of these tests resets Path's per-process object cache the same way. It looks up the private static field sRoot, looks up the private method clearObjects, makes both accessible, and calls clearObjects on the root while holding the Path class lock. Tests run in one process, so paths keep objects built by earlier tests' apps. LocalAlbumsTest wraps the block in a private helper. The others, including EditEnhanceCardTest, QuickVideoEditorTest, ClusterSetsTest, TimelinePageTest and OmletChatPageTest, inline it.

I'll put this in the shared Host test helper as forgetPathObjects, because these tests already import Host. The lookup, the reflection and the lock on Path.class then live in one place, and a later rename of sRoot or clearObjects breaks only that one spot. I'll replace each copy with the call and drop imports that go unused: Field, Method and Path where nothing else uses them. TimelinePageTest and PhotoWallPinchTest may still use Field elsewhere, so that import probably needs a check. The existing tests already cover the reset, so they should still pass unchanged.